In the quality story presenter, the two order requests (create by itemid, re-read by oid) chain their Rx calls through one-letter method names. It is unclear which scheduler or subscribe step each one is. I want these chains to read as ordinary RxJava 1 code, with the same threading and the same lifecycle handling, so the presenter is easy to read and maintain.

Both requestStoryLessonByPut and requestStoryLessonByGet have the same shape. They call getSubscription().a(...) on the API observable. The chain then runs .d(Schedulers.io()), .g(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and ends with .b(new Subscriber() {...}). From the arguments and the order, I read these as subscribeOn, unsubscribeOn, observeOn and subscribe. The outer call reads as add on the composite subscription. So the intent is clear, but the names hide it, and they probably do not match the public rx API this code imports. I will rename each call in place and keep the order and the scheduler arguments exactly as they are, so threading and cancellation do not change. The subscriber bodies stay as they are.

I could pull the repeated scheduler chain into a shared transformer. But the same pattern appears in many sibling presenters. Some of them also import names like rx.l and rx.android.b.a_2, which need the standard rx.Subscriber and AndroidSchedulers imports. A plain rename across all of them is lower risk than a refactor. A test should check three things: the request is subscribed on an IO thread, the callbacks arrive on the main thread, and the subscription is added so that detaching the presenter unsubscribes it.